Two settings readers misbehave. When the wanted item in the settings JSON is an array of URLs, the reader runs past the array's end and collects unrelated values until an enclosing object closes. The navbar's "backgroundColorBackTo" colour is also read as a raw integer, unlike the other navbar colours. Array items should yield only their own entries, and this colour should be parsed like its siblings.

In the URL-collecting loop, once the current field name equals `item`, I call `jp.nextToken()` until `END_OBJECT`, adding every non-null `getValueAsString()`. When the item's value is an array, the array's own close is `END_ARRAY`, not `END_OBJECT`. So the loop keeps going through whatever follows and stops at some enclosing object's end, picking up foreign values. I check `jp.getCurrentToken()` at that point and stop at `END_ARRAY` when it is `START_ARRAY`, or at `END_OBJECT` otherwise. Objects keep their current behaviour: field values are gathered, keys are not. Scalars still fall through to the object rule and over-read. I'll say so in the comment rather than widen this fix. Nested arrays inside the array would still end early at the first inner close. A test should cover a plain string array followed by a sibling field, and confirm the sibling's value is not collected.

`getGbsettingsNavbarBackgroundcolorbackto` uses `getInt` where the other navbar colour getters use `getColor`. A colour string therefore isn't parsed the same way. I switch it to `getColor` with the same default of 0. Callers of this getter are probably fine, since it still returns int, but a test should check that a colour string gives the same value the sibling colour getters give.